In the own-profile screen, if I start editing, type something (for example a new profession), press Cancel and then open edit again, the cancelled text is still in the field. A cancelled edit should be thrown away: every new edit should start from the saved profile, not from leftovers of the last attempt.

The edit tabs are added under fixed tags ("profile_edit", "about_me_edit", "top5_edit"), and each is given the fragment's getArguments(). The tab host probably re-attaches an existing fragment under a tag it already knows, so the old edit fragment comes back with its typed text. Meanwhile, addProfileTabs puts the profile into a fresh Bundle, not into the arguments the edit tabs get. My fix is to count the edits begun in OwnProfileFragment, bumping the count only when leaving State.VIEWING, and append it to each profileEditTags entry. That way each new edit gets fresh fragments, while rebuilding tabs within the same edit keeps the same tags. The lookup that collects edit fragments for saving must use tag plus the count too. addProfileTabs should write "PROFILE" into getArguments(), so new edit fragments start from the current profile.

For the test, I pull "select edit, wait" into an edit helper. It waits for profileeditButtonSave rather than the profession field, because that field may already exist from the earlier edit. The test sets the profession to "Pilot", cancels, edits again and asserts the field is empty. Then the existing Baker flow runs to check that saving still works.